The generated ObjectBox cursor and model code passes bare magic numbers, such as 3 for the put flags in MessageCursor. These values are hard to read and easy to get wrong. Each number should be written as the named constant it stands for, with behaviour left unchanged.

MessageCursor.put passes the literal 3 as the put-flags argument to collect313311. Readers have to know that 3 is the first flag combined with the complete flag. The other cursors write 1 and 2 in the same slot when an entity is split over several calls, for example MyAddressesCursor and TariffCursor. PUT_FLAG_FIRST | PUT_FLAG_COMPLETE says the same thing as 3 in a form people can read. It also matches the single-call case here: Message fits into one collect313311 call, with its string, long and int slots all filled in that one call.

I am swapping the literal for the OR of the two constants rather than defining a local constant, because the Cursor base class probably already provides these names. The value has to stay 3, or the put semantics change. That should hold provided PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2, which is worth confirming. The other cursors and the MyObjectBox model flags get the same treatment. A round-trip put/get test for Message should still assign an id and keep every field.